CalendarPagePresenter cannot be supplied by the dependency-injection graph. Its constructor carries no injection marker, so Dagger cannot build it without a hand-written provider. It should be constructor-injectable like the other calendar, inbox and chat classes being wired into the graph.

Today CalendarPagePresenter has a public constructor that takes the calendar data, annotation and date-selection delegates plus further collaborators, but nothing tells the injector to use it. Related classes are getting the same treatment. CalendarPageAnnotationDelegate, CalendarContainerPresenter, CalendarDatesEditPresenter and CalendarDatesEditStringsProvider are all gaining constructor injection, and TravelerChatActivity and InboxFragment switch to field injection. So this presenter needs to join in for the calendar screen to resolve.

Annotating the existing constructor with javax.inject's @Inject is the least invasive route. It keeps the constructor's parameter list as it is, and it avoids a module method that would repeat every argument. Every parameter type then has to be injectable itself or provided somewhere. The annotation delegate is covered, but the data and date-selection delegates, and whatever other parameters the constructor takes, still need a look. A test should check that the component builds a CalendarPagePresenter with its delegates wired in.